The XML serializer and its pretty-printing subclass are written against a set of interfaces whose names have nothing to do with XML (FontConfig, AdShowListener, AdStatTracker, StringDecoder, AdHelper, AdClickInfo), and their method names differ from the XPP API. Nodes from the org.gjt.xpp parser can't be passed to them, and the code is hard to read. They should implement XPP's own recorder and formatter contracts, take XPP's start tag, end tag, node and writable types, and produce exactly the same output as today.

Today BaseXmlSerializer implements FontConfig, and every entry point takes one of the xmlnode types. startTag and startTagOpen take an AdShowListener. The two endTag overloads take an AdShowListener and a StringDecoder. writeTo takes an AdHelper, and writeElement takes an AdStatTracker. The logic itself is plain XML serialization: single-quoted, escaped attributes, namespace declarations written from the node, a default xmlns only when it differs from the parent's (or on a root with a non-empty namespace), and "/>" for elements with no non-null children. Only the type and method names are off. They hide what the class does and keep it from plugging into org.gjt.xpp, which the file already imports XmlPullParserException from.

I'm retargeting the class onto the XPP interfaces: XmlRecorder for the serializer, with XmlStartTag, XmlEndTag, XmlNode and XmlWritable as parameter types. Every method takes the name its interface declares, so getWriter becomes getOutput and startTag becomes writeStartTag. startTagOpen becomes writeStartTagStart and text becomes writeContent. writeTo becomes writeXml, writeObject becomes write, and writeElement becomes writeNode. The two endTag overloads split into writeStartTagAsEndTag and writeEndTag. The node accessors move too: getNamespaceCount becomes getDeclaredNamespaceLength, getNamespace becomes getDefaultNamespaceUri and getChildCount becomes getChildrenCount. The prefix and URI reads become readDeclaredPrefixes and readDeclaredNamespaceUris. I could keep the old interfaces and add adapters, but that leaves the confusing names in place and doubles the surface, so I'd rather rename in place.

The behavior has to stay put. The write dispatch must still test XmlNode before XmlStartTag, because a node is also a start tag and would otherwise get only an open tag. The comment there needs the new names. Null is still ignored, and anything else is still written as the escaped text of toString(). In writeNode, the arrays passed to the two namespace-read calls and the loop that writes " xmlns:" pairs stay as they are. The comment says those calls and the loop must stay in step, so I won't reorder anything during the rename. The scratch arrays still grow with spare slots and never shrink, and their comment should say writeNode.

The subtle part is the pretty printer. writeNode closes non-empty elements through the overridable writeStartTagAsEndTag, which is what lets PrettyXmlWriter add its newline. PrettyXmlWriter therefore has to override exactly that name and writeEndTag, or the @Override annotations fail. The subclass also moves from AdClickInfo to XmlFormatter, so setNewlineEnabled and isNewlineEnabled become setEndTagNewLine and isEndTagNewLine. Its doc comment should name the new methods and keep the note that "/>" elements get no newline.

Other callers of the old names (writeElement, writeObject, startTag and the rest) probably exist elsewhere in the project and still need a look. The xmlnode interfaces may become unused once nothing implements them. I'll check whether anything else depends on them before deciding what to do with them.

Tests should pin the output byte for byte. A node with declared namespaces and a default namespace that differs from its parent should serialize the same as before. A root whose default namespace is "" should get no xmlns, and a null namespace should produce no declaration. An element whose children are all null should close as "/>". write should send an XmlNode through the full node path and skip null, and it should escape the toString() of an arbitrary object. With the newline flag on, PrettyXmlWriter should emit "\n" after end tags written via writeStartTagAsEndTag or writeEndTag, and none after "/>".